When a story download comes back empty, the app should reject it rather than treat it as valid story data. The story error code should report an invalid format, and nothing should be written to the language's story file (for English, story_en.json). Without this, an empty payload could be stored as the story and later loaded.

StoryDataCallback receives the downloaded story body in onSuccess along with a LangConfig and a version number. It probably parses the body and writes it to the files directory as story_en.json for English. How it handles an empty string is what still needs a look. It may not flag it, or it may persist the empty file before validating. The existing tests in ModelStoryTest already cover init falling back to the bundled story, so adding a test for this download path fits there.

The test builds a LangConfig with vc, configVersion and lang set to "en". It constructs StoryDataCallback with that config and 3, then calls onSuccess(""). It should pin down two things: ModelStory.storyErrorCode equals StoryErrorCode.InvalidFormat, and no story_en.json exists under the files directory afterwards. Checking both matters, because setting the error code while still writing the file would leave a broken story on disk. The validation has to happen before anything is stored. Whitespace-only or malformed JSON bodies probably deserve the same treatment.